The generated binding for the main fragment layout gets its default binding component from an unclear `f_2.a` field. It should use the standard data binding default instead. Then any component an app registers as the default is honoured by `inflate(...)` and `bind(view)` calls that pass no component. Today those calls quietly ignore it, which breaks the usual data binding contract.

`FragmentMainBinding` has three convenience overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its sibling overload with `f_2.a`. The comment over the first one says that all such callers share that one default. I can't tell where `f_2` fits. It is not the value the library hands out as the default, so a component set through the normal default-component setter never reaches these calls. The right source is `DataBindingUtil.getDefaultComponent()`. It reads the value live on every call, so a default set after class load still applies. I won't cache it in a static field, because that would bring back the stale-value problem.

The component-taking overloads probably resolve the layout through `DataBindingUtil`. That means a mapper has to know `R.layout.fragment_main` and the `layout/fragment_main_0` tag, so I'm adding a `DataBinderMapperImpl` that returns `FragmentMainBindingImpl` for that layout id and null otherwise. The way the library finds and loads that mapper still needs a look. A test should set a default component, call each no-argument overload, and check that the resulting binding carries that component. It should also check the null-default case.